The presenter callbacks for the list requests, such as key areas, lines and people, label their first argument as the result code even though it carries the server's message text. Readers take what the view receives to be a code. The names should say plainly that the view gets the message.

Each presenter's MyBaseObserver callback takes two strings and the data. The presenter hands the first string to the view together with the list and count. In KeyAreaListPresenterImpl that first string is named code and the second message, and on the people, dict and column presenters they are errcode and errmsg. I am fairly sure the observer actually passes the message first and the code second, but I will read MyBaseObserver again before relying on that. If so, every view already receives the message, and the names are what mislead.

Java binds these arguments by position, so renaming them to msg and code does not change what the view gets. It only stops people from misreading it. Reordering the observer's arguments to match the old names would be riskier, because every subclass depends on that order. So I will rename the parameters in every presenter that uses this pattern and update the comments that mention errcode. A test should check that the view receives the observer's message string on both success and failure, with a null list and a count of 0 on failure.